The method that reports whether a task has synchronised all its system tables is spelled "isSychronized", with the "n" missing. The spelling appears on the task, its per-run instance and the proxy that callers use. It should be spelled correctly so that callers and tests read naturally.

The check is spread over three layers. RdmTaskProxy.isSychronized forwards to RdmTask.isSychronized with the user's session. That method opens a transaction, returns false if there is no last task instance, and otherwise asks RdmTaskInstance.isSychronized. That method checks whether any dominant table has a max HCN newer than the one stored for the run. The logic is fine. Only the name is misspelled, and it has leaked into the proxy API and into RdmCartsAndTasksTest.

I'll rename all three methods to isSynchronized in one go and keep no deprecated alias. The behaviour stays identical; only the names change. Every caller has to be updated, including the two assertions in the test: false before the run and true after the successful run. Those assertions already pin down the behaviour. Other callers of the old name, such as scripts or templates that reach the proxy by reflection, probably exist and need a search, because the compiler won't catch them.